Calling getDataSource on a chart after setDataSource does not give back the provider that was assigned. The engine only stores the provider's internal object, so the cast fails or yields the wrong object. Callers need the same IDataProvider back to read or reload it.

Right now getDataSource takes whatever getChartFX7Object().getDataSource() returns and casts it to IDataProvider. That cannot work, because setDataSource hands the engine InternalObject.getInternalObject(value), an engine-side IDataSource, not the provider. The engine has no path back to the wrapper. XMLProvider has a related problem: its getInternalObject returns the XMLDataProvider wrapper rather than that wrapper's own internal object, so it also has to return provider.getInternalObject().

Mapping the engine object back to a provider would need some reverse registry. Instead I keep the provider last passed to setDataSource in a private field next to fieldMaps. getDataSource returns it only while the engine's source is still identical, by reference, to that provider's internal object, and returns null otherwise. That handles the case where something else swaps the engine's source behind the chart. I still need to check how getInternalObject treats a null provider before any assignment. A test should set an XMLProvider, get back the same instance, then replace the engine's source directly and expect null.